The path-drawing helpers in DrawingHelpersKt still have placeholder parameter names. lineToDivided uses pos1, pos2, value1 and value2, and lineToScaledOffset uses value1 and value2. Call sites can't tell which argument is the x coordinate and which is the base y offset, so the order is easy to get wrong. Please give the parameters descriptive names and update the comments to match, without changing any drawing behaviour.

lineToDivided calls path.lineTo with its last argument as x and pos1 / pos2 + value1 as y. lineToScaledOffset uses its last argument as x and displayHeight * scaledHeight / offset + value1 as y. The math is fine, but the names hide what each argument does. The nearby helper already uses x and baseY (lineTo(x, baseY - unit * factor)), so I'm adopting that vocabulary: numerator, denominator, baseY and x for lineToDivided, and baseY and x for lineToScaledOffset. The other option is to reorder the parameters so x comes first. I'm not doing that, because it would silently break positional callers that pass floats of the same type.

This is a rename only. The argument order and the lineTo expressions stay the same, so callers don't need to change. The comments now use the new names, and the note that a zero denominator or zero offset produces an infinite or NaN y still holds as written. A test should pin down that lineToScaledOffset(100, 0.5, 2, 10, path, x) still draws to y 35, and that lineToDivided computes numerator/denominator + baseY with x taken from the last argument.